The topic-list item views and their helpers talk to each other with bare integers. The footer and header report clicks as 2, 3, 4, 5, 6 or 7, and the like flow asks the footer to refresh with type 1. The like logic in the topic-list helper passes 1 when it refreshes the like count and icon. Nobody reading these calls can tell what the numbers mean without tracing the other side, so they are easy to get wrong. The numbers should be replaced with named values defined on the list item view's listener interfaces. Behaviour must not change.

Today TopicListHelper changes item.ding_num and item.is_ding before it sends the like request. If the request fails or the server rejects it, the helper reverts both. Each time, it calls refreshUIHelper.refreshUI(1, item), and there are six such calls. On the other side, the footer's refresh switch handles case 1 by updating tv_zan_count and swapping iv_zan_icon. The only tie between the helper and the footer is that both sides happen to use 1. Footer and header clicks work the same way, with literals 2 through 7 passed to listener.onClick.

I want these codes to live next to the interfaces that define the contract. The refresh code becomes UI_ZAN on SHListItemView.SHListItemRefreshUIListener. The click codes become CLICK_USER_HEAD, CLICK_DEL, CLICK_REPOST, CLICK_FROM, CLICK_COMMENT and CLICK_ZAN on SHListItemView.SHListItemListener. I could have used a Java enum, but the listener signatures take an int, and the footer's switch needs compile-time constants for its case labels, so int constants on the interfaces are the smaller change. The refresh switch in the footer refers to UI_ZAN unqualified, so it probably runs inside a class that implements the refresh interface.

UI_ZAN must equal 1, and the click constants must keep their old values, or this stops being a pure refactor. Anything that receives these codes, such as the switch in the listener implementation, probably still compares against raw numbers and needs the same replacement. Those places still need a look. A test should pin down two things. First, a like toggle, both the success path and the revert path, calls refreshUI with UI_ZAN and leaves ding_num and is_ding as before. Second, each footer and header click delivers its named constant.